The server's success code, the string "1000", is typed as a bare literal in the success check of LookQuoteActivity's response handlers and in many other activities. We want one shared definition of the success code that all these checks use, so it is defined in only one place.

In LookQuoteActivity, both onSuccess handlers (the quote list load and the later action that returns "lookquote") call Utils.httpinfo(responseString).get("status"), cast the result to String, and compare it with "1000". Other activities already call equals on the map value without a cast, and DriversDetailsActivity stores the result as a Map<String, Object>. So the value is probably a plain Object, and equals works on it directly. I'll drop the cast and compare against the shared success constant that the other activities are moving to. This file probably needs the same import they gain, so I still need to check its import block.

Behaviour should stay the same for a text "1000". A missing status still throws a NullPointerException, as it does now. One difference: if status ever came back as something other than a String, the old cast would throw ClassCastException, while the new code just takes the failure branch. A test should pin that "1000" takes the success branch in both handlers and any other status falls through.